In SelectAdapter, the department card's click handler opens the member list through a method spelled startlllnDelegate, and the nearby comment repeats that spelling. The name is unreadable and easy to mistype. The call and its comment should use the readable name startInDelegate, so the selection screens keep navigating as they do now.

The deptCard click handler branches on type. Forward, create-group, share-file and group-invitation modes log "转发页面跳转成功" and go through startDelegate. Every other mode logs "通讯录跳转成功" and opens SelectConcatItemFragment for the department id through startlllnDelegate. That identifier is garbled, and the comment above the listener copies it. I am switching both to startInDelegate and leaving the branch conditions, the log text and the fragment argument as they are. Only the method name changes, not which mode goes where.

The other SelectAdapter handler, on relativeLayout, calls the same method and needs the same rename. The method is declared on the delegate type, probably LatteDelegate or a base class above it, so that declaration and every other caller have to agree. A leftover caller would fail to compile. A check should confirm that tapping a department in the default contacts mode still pushes SelectConcatItemFragment with the right department id.